The persistence code for ratio/structure relations still wraps the foreign-key IDs from readID in the deprecated Long constructor when binding insert and update parameters. That wrapping should go while keeping the bound values the same, in step with the other DB object classes.

Right now insert() fills param[4] and param[5] with new Long(readID(iRatio, ratioID)) and new Long(readID(iStructure, structureID)). update() does the same for param[3] and param[4]. readID picks the held object's id or falls back to the stored ID field, and the explicit wrapper only boxes that result. The Long(long) constructor is deprecated, and the same pattern is being cleaned up across sibling classes such as StructureFODocumentRel, SourceObject and Contract, so this class should match.

I'll assign readID's result straight into the parameter array. If it returns a primitive long, autoboxing produces an equivalent Long. If it returns a Long, it passes through unchanged. I'm leaving param[5] = new Long(id) in update() and the other fields alone, to keep the change narrow. A test should check that insert and update still bind Long values equal to the ratio and structure IDs, both when the related objects are set and when only the raw IDs are.